The firmware update controller no longer builds against the code it depends on. Its calls into the update state classes and into the upgrade manager provider still use argument names those APIs no longer accept, such as macAddress, from/to and wasResetImmediately. As a result the module fails to compile, and no firmware update state reaches observers. Each emitted state should again carry the device's address, the previous and new upgrade states, and whether the device resets right away, under the names the state classes now use. Behaviour should otherwise stay as it is.

The controller builds every update state with named arguments: Preparing, Started, ProgressChanged, Failed, Canceled, StateChanged and Completed. In the UpdateState sealed class, the address is now the constructor property deviceMac. Failed and Canceled take failedState and canceledState, and the controller already passes those. But every macAddress argument here no longer matches. StateChanged's from/to and Completed's wasResetImmediately probably have the same problem, since the class appears to have been renamed throughout. I still need to check those exact parameter names in the class body. Separately, firmwareUpgradeManagerProvider.connect now names its callback parameter callback instead of firmwareUpgradeCallback.

I am only renaming named arguments, so the values stay the same. device?.address still supplies the address, prevState and newState pass straight through, and resetImmediately still feeds the reset flag. The other option would be to add compatibility aliases or secondary constructors to UpdateState so the old names keep working. That would leave two vocabularies for the same data class, which confuses equals and copy. The presenter is already moving to the new names, such as startedUpdateInfo on Failed, so matching them here keeps things consistent. Completed still takes the address positionally as its first argument, so only its flag needs a name. deviceMac now defaults to null on several subclasses. Because of that, a forgotten argument would compile silently and drop the address, so I must make sure every call site passes it explicitly.

Other callers of these constructors and of connect probably need the same treatment, and I should search the project for them. A test should check the following:
- Each callback emits the expected subclass with deviceMac equal to the connected device's address, or null when there is no device.
- onStateChanged carries both states in order.
- onUpgradeCompleted emits Completed with isDeviceResetting equal to resetImmediately, and emits it before image tracking is cleared.